The Up arrow in the action bar does nothing useful on the app's screens, even though the base activity's comment promises that Up returns to the parent activity named in the manifest. From the photo grid, tapping Up should bring the dashboard back to the front and close the grid, without piling up a second dashboard.

The base class MivorioActivity documents Up navigation to the manifest's parent activity, but it does not override onOptionsItemSelected. A press on android.R.id.home therefore falls through to AppCompatActivity's default handling. Subclasses like Gallery111082 probably rely on the base for this, so Up probably does nothing reliable. I'll handle it once in the base. When the item is home, I ask NavUtils.getParentActivityIntent for the parent. If it returns one, I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, start it, finish this activity and return true. With those flags the existing dashboard is reused rather than recreated, and its state survives.

I could have used NavUtils.navigateUpTo, but an explicit startActivity plus finish is easy to observe in tests. When there is no parent declared, or the item is something else, the call goes to super, so menus like share and rate in subclasses keep working. I need the Intent, NavUtils and MenuItem imports, and the class comment should move onto the method. A test should click home on the grid and check two things: the next started activity is the launcher's class, and the grid is finishing.